The confirm dialog's callback property is being renamed from confirmDialogListener to listener. The places that still assign confirmDialogListener no longer compile. The save/discard prompt in the avatar my-room screen has to keep opening with the right handler for each case, so these call sites need to move to the new property name.

In the avatar my-room listener, the code shows a ConfirmDialog2 with cancel and save buttons. When AvatarMyItemManager's stackSize is greater than 1, it uses the code_base_0269 message and attaches an AvatarMyRoomDialogListener. Otherwise it uses code_base_0268 and attaches an AvatarRedirectCallback. Both branches set the handler through confirmDialogListener. Since ConfirmDialog2 now exposes that callback as listener, these assignments break the build.

The fix is a straight rename at each call site. Both branches keep their messages, buttons, handlers and the stackSize check. Other callers change in the same way, for example the profile-image and class-name-length dialogs in MultiCallbackHandler, which also switch to FileUtil. There may be more callers, so I should search the project for any confirmDialogListener that is left. A test should check that each branch shows the dialog with the expected handler attached, because a handler missing after the rename would make the save button do nothing.